The muxer wrapper keeps its own "started" flag and exposes it through a public query, but nothing relies on that state apart from a test. This extra state in the recording lifecycle should be dropped so the start and stop paths stay simple.

Right now startRecording sets the volatile mIsStarted before starting the live connection and the encoders. stopRecording returns early unless that flag is set, then clears it before stopping and joining the encoders, finishing mMuxer and stopping mLive. isStarted() only echoes the flag. The flag is set before anything has actually started, so it describes intent rather than real encoder or muxer state. The only reader I know of is the recording test, which asserts it after start and after stop. I am removing the field, the guard and the accessor instead of trying to make the flag accurate, because no caller needs it.

The edge case is the guard itself. Without it, calling stopRecording twice, or calling it without ever starting, now runs encoder.stop, encoder.join, the mMuxer finishing and release, and mLive.stop again. I still need to check that those calls tolerate this, or that callers stop only once. The test drops both isStarted assertions and should keep pinning that stopRecording lets the waiter thread finish.